On the podcast detail screen there is no way to mark the podcast as a favorite. The screen keeps a slot for a favorite menu item, but nothing fills it, so the favorite state is never shown and cannot be toggled. Users should get a favorite item in the detail screen's toolbar that adds the podcast to the favorites, or removes it, and that shows whether it is already a favorite. The podcasts tab test should check that tapping the item really stores the podcast as a favorite.

Today PodcastDetailFragment declares favoriteMenuItem, documented as where the favorite state shows "when the screen has such a menu item", but the screen never has one. The view setup wires the settings button and hides the listing type switch, but fills no favorite menu item. ListingMenuItemClickListener already sends types other than 0 and 1 to a PodcastDetailFragment target, so the toggle logic probably exists and only the menu item is missing. Its types 0 and 1 are still tied to ConsentResult and a callback of unclear purpose, while MenuItemListingController handles its list and grid items with its own private lambdas.

My plan is to show the toolbar in onViewCreated and inflate the podcast detail menu into it. Then I find the action_favorite item, attach a ListingMenuItemClickListener of type 2, and keep it in favoriteMenuItem. If UserDataHelper.isFavorite already reports the podcast as a favorite, I use the filled icon at once. I considered a lambda like the one in MenuItemListingController, but that would duplicate the toggle that the listener's fallback branch already has. So I also rework types 0 and 1 to target MenuItemListingController, and the controller drops its private select in favor of them. That keeps one click listener for toolbar items.

In PodcastsTabTest, once the episodes are listed, I find the toolbar in the detail view and call performIdentifierAction on action_favorite. Then I assert that UserDataHelper.isFavorite, using SortedUserDataRepository's DAO session, returns true for detail.podcast. The test starts from a podcast that is not a favorite, so a single tap should add it. The settings check that follows should still pass.